The drum pads and keyboard keys expose a method named `setY(int)` that stores which sound and artwork each one uses. On an Android view, that name reads like positioning the view vertically. It overloads the framework's own `setY(float)`, so callers and readers can easily mix the two up. The call should say plainly that it assigns the pad's index.

Right now `LightningGuView` and `LightningView` each hold a `yIndex` field, set through `setY(int)`. In `LightningGuView` it picks the drawable swapped in on `ACTION_DOWN` and back on `ACTION_UP`/`ACTION_CANCEL`, and it is the argument to `SoundPlayer.playSound`. In `LightningView`, `playPressed` passes it to `AudioEffectManager.playSound`. It has nothing to do with the vertical axis. Both classes extend `AppCompatTextView`, where `setY(float)` moves the view. An int literal resolves to our overload, but a float argument or a careless edit would silently reposition the view instead. Both the name and the overload mislead.

Renaming just the field and keeping `setY` would still leave the overload trap, so I am renaming the setter to `setIndex` and the field to `index` in both classes. No behaviour changes. I also need to update every caller: the seven `pan` bindings in `LightningActivity`, the loop in `LightningLayoutView.populate`, and `LightningPartsTest`. The test should set index 2 on a drum and confirm that `playCurrentSound` plays sound 2 and that pressing shows the matching pressed drawable.